The round-end scoring code in Battle awards the time bonus, the life bonus (flawless and normal), and the fatality and babality finisher bonuses to the winner. Each award first copies getWinningFighter() into a throwaway local with a numbered name (winningFighter2 through winningFighter7), and the next line adds to that local's m_score. This two-line pattern repeats six times and adds noise around logic that is already dense with comments about bonus amounts. The scoring code should read more directly, with each bonus credited to the winner in one plain statement. Scores and displayed strings must not change.

Right now, every place in the round-end switch that credits a bonus does the same two things. It stores getWinningFighter() in a final Fighter local with a numbered name, then adds the bonus to that local's m_score. The locals are never used again. In the time-bonus branch, the two life-bonus branches for the perfect win, the non-perfect-win branch, and the fatality and babality branches, each local lives for a single line. The numbered names suggest they were generated mechanically, not chosen. A reader has to check each one to confirm it is not reused.

I will write each award as a single statement that adds the bonus to getWinningFighter().m_score. This only works if getWinningFighter() returns the same object each time it is called inside one case, and if it has no side effects that matter when its call pattern changes. The surrounding code already calls it repeatedly without caching. For example, the non-perfect-win branch computes 800 times getWinningFighter().m_healthPoints, and the fatality and babality checks read getWinningFighter().m_playerType before awarding. So within these cases its result probably depends only on state that nothing here modifies. I should still open getWinningFighter to confirm it is a pure lookup and has no side effects.

The call count per award is also unchanged. Each original award called getWinningFighter() once to fill the local, and the new form calls it once inside the compound assignment. So even a side-effecting getter would be called as often as before. The compound += on a field through a returned reference gives the same result as going through a local, because the reference is evaluated once.

I could go further and cache the winner once at the top of the scoring block, then use that one variable everywhere. That would also collapse the m_playerType and m_healthPoints reads. But it changes how many times getWinningFighter() is called, and it would force me to reason about whether anything between the calls could change who the winner is. Inlining is the smallest change that removes the noise, and it leaves evaluation order exactly as it is.

Nothing else needs to change. The bonus amounts, the order of the score and string assignments, the s_wasFirstRoundFlawless handling, and the SDKString capacities all stay as they are. A test should drive one round to each ending (timed win, flawless win in round 1, flawless win in round 2 after a flawless round 1, non-flawless win, fatality, babality). It should check that the winning fighter's m_score rises by exactly s_lastTimeBonus plus s_lastLifeBonus, plus 100000 where that applies. It should also check that a non-local winner gets no finisher bonus.